The informers-by-params request mapper no longer compiles against the updated domain and DTO types. `client` and `page` on the request are now wrapper types, and the accommodation DTO's field has been renamed. The mapper needs to produce the same wire request as before, so informer lookups keep working.

Right now `InformerRequestByParamsMapper.map` copies `client` and `page` straight into `InformersByParamsRequest`. These properties on `InformerRequest.ByParams` are now probably value-wrapping types that expose `.value`, and the DTO still expects the raw values. I unwrap them with `.value`, the same way `aliases` is already mapped with `it.value`. I don't add a separate mapper for them, because a bare unwrap is all that's needed. The accommodation `toDto` passes `locationCommonGeoId?.toString()` into a parameter named `locationGeoId`. The DTO constructor now calls it `locationCommonGeoId`, so I rename the named argument and leave the value and nullability alone.

One thing still needs checking: whether the serialized JSON key for that DTO field stayed the same or changed on purpose. Either way, that is decided in the DTO and not here. A unit test should pin down that `client` and `page` come through as their underlying values. It should also check that a null `locationCommonGeoId` stays null while a present one is stringified into `locationCommonGeoId`. The other accommodation fields should be unaffected.